The reader screen's command buttons are built with bare numeric key codes as their shortcut keys: 51, 53, 35, 50, 49, 52 and 42. Some of them carry comments such as "51 = key 3", but the share, options-menu and mode buttons have none. A reader has to know the ASCII values to see which phone key triggers each command, and a wrong number would be easy to miss. I want every shortcut written so that the intended key is obvious from the code itself, using the standard MIDP key names. Behaviour on devices must stay exactly the same.

Right now the menu setup in ReaderScreen passes raw ints as the fourth argument to the Button constructor. The go-to command uses 51 for key 3, go-to-page uses 53 for key 5, the offline and online commands both use 35 for '#', the pages command and optionsMenuCommand both use 50 for key 2, players uses 49 for key 1, share uses 52, and mode uses 42. The first few carry trailing comments explaining the number. The last three do not, so you have to recall ASCII to work out that 52 is '4' and 42 is '*'. Nothing is wrong functionally. The problem is readability, and the risk that a later edit to a number slips past because the comment next to it goes stale.

MIDP's javax.microedition.lcdui.Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the same ASCII codes that are hard-coded here (KEY_NUM1 = 49, KEY_NUM2 = 50, KEY_NUM3 = 51, KEY_NUM4 = 52, KEY_NUM5 = 53, KEY_STAR = 42, KEY_POUND = 35). Switching to them is therefore a pure renaming. I prefer these constants to a set of local named constants, or to just adding the missing comments, because the constants are the platform's own vocabulary for keyPressed codes. They are compile-time constants, so the generated bytecode is identical. Once the names are in place, the explanatory comments become redundant and can go.

What has to change is one new import of javax.microedition.lcdui.Canvas next to the Graphics and Image imports, plus the nine constructor calls. Buttons without a shortcut stay as they are: backButton, optionsButton, verseListCommand, playCommand, stopCommand and searchCommand. Two pairs of commands already share a key. offlineCommand and onlineCommand both use '#', which is presumably fine because only one of the two is likely shown at a time. pagesCommand and optionsMenuCommand both use '2', and that is worth a look separately. I keep both pairings exactly as they are, since this change is about naming, not behaviour. The appType == 4 branch that swaps the label array is untouched.

There is little to test beyond confirming identical behaviour. A check should pin down that each command responds to the same key as before: 3 for goto, 5 for goto page, # for offline/online, 2 for pages and the options menu, 1 for players, 4 for share, and * for mode. Comparing the Canvas constants with the old literals covers that.